The live-streaming screens call ImageLoader with a load priority, but they name that priority through several different types depending on the file: ImagePriority from various packages, and an unclearly named k_2. Loading calls should pass the Glide priority type directly so every caller agrees with ImageLoader's signature. The error-logging imports should also be pointed at one consistent helper.

In this adapter, the row binding loads the banner image through ImageLoader.loadNormalWay and passes ImagePriority.NORMAL, imported from app.media.image. Other files hand the same method ImagePriority from app.image or app.imaging.request, or k_2, whose meaning is unclear. That is more than one "priority" notion for a single loader, so loadNormalWay probably expects Glide's com.bumptech.glide.Priority now. I will switch the import and the call here to Priority.NORMAL. The NORMAL level stays the same. An empty string still stands in for a null banner, and I will not touch that. The errorLog static import also moves from AppLog to ShareHelper, to match the viewer fragment.

Adding overloads or an adapter enum to ImageLoader would keep the split alive, so I am not doing that. LiveStreamersAdapter2, LiveSearchAdapter, ShopSelectionDialog and LiveViewerFragment need the same swap, and each keeps its own level: NORMAL, HIGH or IMMEDIATE. I still need to check that ShareHelper really offers a static errorLog with a matching signature. This is mostly a compile check, and a quick look that the banners still load is enough.